The test host that drives the app under Robolectric cannot yet act as a user does around notifications and the app's lifecycle. For Issue 12 we need tests covering the engine's notifications, popups and the service's reports. Today a test cannot do any of the following: see which notifications are showing, tap one, swipe one away, press Home and come back, simulate an incoming push message, or tap a button in a popup by its label. Also, an intent that asks for single-top delivery still stacks a second copy of the screen. The host should support all of these actions so the new tests can run end to end.

The host keeps its own stack of ActivityControllers and decides how an incoming intent lands on it. The single-top check only looks at the manifest's launchMode (ActivityInfo.LAUNCH_SINGLE_TOP). A notification's content intent often sets Intent.FLAG_ACTIVITY_SINGLE_TOP at runtime rather than in the manifest. For example, a tap on a chat or missed-call notification is probably built that way. With the current check, that tap pushes a second chat screen instead of delivering onNewIntent to the one already on top. I will OR the flag test into the condition. When the flag is set and the top screen is already of the target class, the code goes the same path it does today: pause, newIntent, resume.

For notifications I ask NotificationManager.getActiveNotifications(), which Robolectric's shadow fills in. A test could call shadowOf on the manager directly. But the new tests treat the host as the user, so a notifications() helper returning StatusBarNotifications fits better. It also gives them the tag and id needed for cancelling.

A tap should behave like SystemUI. If FLAG_AUTO_CANCEL is set, I cancel by tag and id first, then send contentIntent. A dismiss always cancels and then sends deleteIntent. Both throw PendingIntent.CanceledException, and I let it propagate rather than swallow it, so a broken intent fails the test. There is an edge case: a notification without a contentIntent or deleteIntent would hit a null pointer. I accept that for now. The tests should only tap what the app means to be tappable, and a crash there is a fair signal.

home() pauses and stops the top controller, and reopen() restarts and resumes it. That matches the lifecycle of going to the launcher and coming back. I do not touch the rest of the stack. Both assume the stack is non-empty, which holds after launchRegistered. deliverPush broadcasts the GCM receive action, with the package as category and target and a "from" extra. That is roughly how Play services hands a message on, and it lets whatever receiver the manifest declares pick it up. Each of these actions ends with step() so the main looper drains the same way it does after other host actions.

clickText finds a shown TextView whose text equals the string. It looks first in the latest showing dialog, then on the top activity's decor view, and clicks it. It throws an AssertionError with screen() if nothing matches. The match uses contentEquals against the CharSequence, so spanned text still matches. Checking isShown avoids hitting hidden views in layouts that keep both states inflated. The search is depth-first and returns the first hit, so duplicate labels resolve to the earliest view in tree order.

The new imports are Notification, NotificationManager, PendingIntent and StatusBarNotification. The tests in NoticesAndPopupsTest and ServiceReportsTest should pin down the following. A message or missed call shows a notification with the right title and text. Tapping it opens the chat on top, with no duplicate screen, and reports the event back to the engine. An auto-cancel notification is gone after the tap. A dismiss fires its delete intent. Popup buttons react when clicked through clickText.